Credit lists show people in the directing section who never directed the film, such as assistant directors or photography directors. Merged roles also repeat names when a later credit already lists several roles. Only true directors should appear, and merged roles should never repeat.

The directing list in CreditsMerger keeps any crew entry whose job contains "Director". That substring match also lets in jobs like "Assistant Director", "Director of Photography" or "Casting Director", and each one is relabelled with DIRECTING_ROLE. I can switch the check to exact equality with "Director". A keyword allow-list is the other option, but it would still drift as new job titles appear, so exact equality is simpler. A test should show that a crew member credited only as "Director of Photography" no longer appears in the directing list.

In mergeDuplicates, the existing character is split on " / ", but the incoming item's character is appended whole. If the incoming item is "Ann / Bob", that whole string counts as one role, so distinct() cannot drop Ann or Bob as repeats. I plan to split both sides on the existing roleSeparator before trimming, filtering blanks and applying distinct. The join stays " / ". A test should merge "Ann / Bob" with "Bob / Cid" and expect "Ann / Bob / Cid".